The mine-module view models each talk to the shared base view model in their own way. They reach the IPC app context through iPCAppContext, getIPCAppContext() or getAppContext(). They also pass loosely named flags to updateBaseUIState, such as isShow, errorMsg, toastMsg, loadingMsg and message. In the unbind-device screen, isShow = true is meant to close the loading dialog and errorMsg is meant to show a toast. The goal is for every view model to use one consistent base-view-model API, so that loading and toast behaviour is unambiguous.

Right now MineToolUnbindDeviceViewModel calls updateBaseUIState(isShow = true) after a successful unbind. In both onFailure callbacks it calls updateBaseUIState(isShow = true, errorMsg = event.errorMsg). It reaches the context through iPCAppContext for devGetDeviceList, devReqRemoveDevices and devReqRemoveDevice. Other view models in the module use different spellings for the same intent. Examples are toastMsg, loadingMsg, message, isProgress and toastMessage, along with getIPCAppContext() and getAppContext(). Nothing in a call tells the reader whether it shows or hides the loading dialog.

I'm settling on one vocabulary across all of them: mIPCAppContext, and the parameters dismissLoading, showToastMsg and showLoadingMsg. Those names are already in partial use, for example dismissLoading in the help and register screens. Keeping aliases for the old names in BaseViewModel would be simpler, but it would preserve the ambiguity. Renaming at every call site gives the compiler a way to catch anything I miss.

For this file the mapping is direct. isShow = true becomes dismissLoading = true, errorMsg becomes showToastMsg, and iPCAppContext becomes mIPCAppContext. The rest of the flow stays as it is: refreshData and the list-state updates on success, and the reload-and-redraw after a single-device failure. The isOthers filtering loop in updateDeviceListData is also unchanged.

BaseViewModel has to expose mIPCAppContext, and updateBaseUIState has to take these parameters. The reset-password, soft-decode, help, register and tool-list view models get the same treatment. Any view-side observer of the base UI state probably needs a look too. A test should check three things: success dismisses loading without a toast, failure both dismisses loading and toasts event.errorMsg, and the single-device failure path still refreshes the list.